The test helpers can't drive longer play-throughs reliably. Opening a port menu card only steps the cursor forward until it reaches the card, so it can loop or go the long way round. Tests also can't read or set game state without racing the game's own thread, and they have no way to wait for a number of frames to pass.

New voyage, event and fight tests need all three. They must be able to place the ship, check dialogue text, and let a screen settle before pressing a key, and they must do this deterministically.

Right now openCard gets the cursor to a card by pressing -4 over and over until getShopIcon at cityPanel.cursorIndex equals the wanted kind. That assumes -4 always moves the cursor toward the card. If the card sits behind the cursor, or the cursor stops at an end, the loop may never finish. I'll look up the card's index first by scanning getShopIcon from 0. Then I'll press -4 or -3, depending on whether cursorIndex is below or above that index, until the two match, and confirm with -5. The scan assumes the kind is present. If it isn't, the scan runs off the end, so callers must only ask for cards the port actually has.

The new tests change fields such as ship.mapX and cursor position, and read fields like currentText. Doing that from the JUnit thread can land in the middle of a frame. So onGame hands a step to Display.callSerially and waits on a latch for 30 seconds. It rethrows whatever the step threw, keeping checked exceptions and Errors apart, so assertion failures surface in the test.

The frames helper counts MainCanvas.idleFrames up by n from the value at the start. Since the counter probably only advances while no key is held, callers must not press a key while waiting. The voyage, event and fight tests exercise all of this: setting sail, placing the ship, and checking talk lines.